The restart test only checks that the lab name survives a daemon restart. Users, their passwords, groups and group membership are not checked across a restart. A stored user or group membership could be lost on restart and no test would catch it. We want the restart test to cover them too.

The restart test starts the daemon process, sets the lab name, stops the process, starts it again and checks that the name came back. That is all it checks. I want it to cover the user data as well. Before the stop, I add a user "dave" with password "kept", create a group "kept group" and put dave in it. After the restart, the test checks three things: dave can authenticate on a fresh session with "kept", getGroupIDByGroupName returns the same ID for "kept group", and getUsersByGroupID lists exactly one member. Checking the password proves that the stored hash reloads, not just the name.

There is a snag in the user manager. addUser assigns the caller's privileges Vector directly, and the caller may pass null. With null, a user created with no privileges could carry a null field into later loading or saving. So I only assign the Vector when it is non-null; otherwise the user keeps its own empty Vector. A new UserTest adds in-process tests for passwords, privileges, group membership and duplicate names that differ only in case.